The map screen's code is hard to follow because many names say nothing about what they hold: fields called `type` and `type1`, a `tempMark`, a `locations` field holding a single fix, a permission result called `revived`, JSON objects named `error_code` or `data1`, loop items called `ii`, and converted coordinates in strings `c` and `e`. Anyone reading the location, marker or bike-loading logic has to trace each one to work out its meaning. Please give these fields, parameters and locals descriptive names so the code reads on its own. Nothing the user sees should change.

The screen tracks state in fields whose names hide their purpose. `type` starts at 1; `onMyLocationChange` checks it, creates the centre pin, recentres, and sets it to 2, and `onPause` only calls `clickRefresh` once it is 2. So it really marks whether the first location fix has been handled. `type1` does the same job for bike results: the first empty list flips it from 1 to 2 silently, and every later empty list shows the "附近没有车辆" toast. `tempMark` is the marker the user last tapped, and `locations` is the most recent single fix, not a collection. I'll call these `locationStage`, `emptyResultStage`, `clickedMarker` and `lastLocation`. I'm keeping the stage fields as ints with the values 1 and 2, not turning them into booleans, because the point is clarity and leaving the comparisons and assignments exactly as they are keeps this a pure rename with no chance of a logic slip.

Locals and parameters are just as muddled. The permission consumer receives `revived` where it means granted. `getMsgPoint` and `onVrifids` take a raw response string but call it `number` and `id`, and both parse it straight into a `JSONObject`, so `response` fits. In `onVrifids` the value read from `c_id` is held in `card_id` and passed to `isstartcys`; it is probably an order id, so I'll name it `orderid`, though I still need to check what `isstartcys` calls its own parameter so the names agree. In one success handler a `JSONObject` named `error_code` actually holds the `data` object, which is misleading because a string `error_code` sits elsewhere in the file. `data1` and `data3` become `data`, the loop item `ii` in the docking-station parser becomes `stop`, `firstLatlng` becomes `sourceLatLng` (matching the existing comment "sourceLatLng待转换坐标点"), and `c`/`e` become `mapLat`/`mapLon`. The misspelled parameter `loaction` becomes `location`.

Renaming the parameters of the overridden methods is harmless, since Java overrides depend only on signature types. The behaviour stays the same throughout: no condition, value or call order changes.

The edge cases are scoping ones. Changing the String `e` to `mapLat`/`mapLon` doesn't matter for the catch blocks, since their `JSONException e` sits outside the try block where the strings live. But I must make sure the new local `data` doesn't collide with another variable named `data` in the same method or anonymous class, and that `location` and `stop` don't shadow any field in a way that changes which one a reference picks up. That needs a look through the class before I commit to the names. `stop` is not a Java keyword.

The comments must follow the names. The Javadoc on `clickRefresh` says it needs `locations` to be non-null, the comment above `onMyLocationChange` describes "type 1" and "type then stays 2", and the empty-result comment names `type1`. I'll rewrite each one with the new names so they aren't left pointing at fields that no longer exist. All the references to these fields appear to be in this class, but I'll search the project to confirm nothing else uses them.

Since behaviour must not change, a test should pin down the existing flow. The first location fix recentres the map and sets the stage to 2, and later fixes only update `lastLocation` and the saved "phone_lat"/"phone_lon" strings. `onPause` refreshes only after that first fix. Tapping a marker shows its info window and `clickInitInfo` later hides and clears it. The first empty bike list is silent and the second shows the toast. The refresh button still shows "正在定位,请稍后" before any fix arrives.